The link preview card in TextLink is written against classes and methods with opaque names such as c, a_2, b, a(), b(), c() and d(). Nobody can tell from reading it which call gives the title, the description, the site name or the image. This makes the preview code hard to review and risky to change. The preview should come from the link preview library through its real, readable API. For non-PDF links the screen should behave as it does today, including the launcher-icon fallback when there is no image.

Today, for any link whose extension is not ".pdf", TextLink calls c.a().a(this, link, callback). The callback is an anonymous com.a.a.a_2 whose onSuccess receives a com.a.a.b. Inside a runOnUiThread block it hides the progress bar, shows preview_group, and fills title_tv, desc_tv and site_tv from a(), b() and c() when each is non-null. It then loads d() into img_preview_iv with Glide, or loads R.mipmap.ic_launcher when d() is null. From the way they are used, a, b, c and d are probably title, description, site name and image, but the names themselves say nothing. The real cause is that the code depends on unreadable type names instead of the library's public API.

I plan to add the linkpreview dependency and import LinkUtil, GetLinkPreviewListener and LinkPreview. The singleton becomes LinkUtil.getInstance().getLinkPreview(...), and the accessors become getTitle(), getDescription(), getSiteName() and getImageFile(). The mapping has to keep the same order: title to title_tv, description to desc_tv, site name to site_tv, image to Glide. The null checks, the ic_launcher fallback and the runOnUiThread wrapper stay exactly as they are. I am not restructuring anything, because the aim is readability without a change in behaviour. The same kind of swap is happening in TabTest, where the RSS parser moves to Parser, Article, getTitle() and getLink(). The other callback methods below the success handler, probably a failure callback, also need checking against GetLinkPreviewListener's signatures, and the build file needs the dependency.

A test should confirm that a non-PDF link fills the title, description and site name into the right views. It should also check that a null image falls back to the launcher icon, and that ".pdf" links skip the preview call entirely.